The test for a fit with every skill at level V checks the shield boost and the align time, but it never checks drone damage. Drone skill bonuses could regress without any test failing. Extend the test so it also verifies the damage multiplier of a light drone on that fit.

The test in DerivedValuesTest builds a Rifter with the default built-in skill set at V. It asserts the shield HP against 450 × 1.25 and the align time against the Spaceship Command and Evasive Maneuvering reductions. Drones are not covered. Light Drone Operation's +5% per level is applied in code rather than through the data, so that path is the one most likely to break without anyone noticing.

I'll keep this inside the same test because it already has the fully skilled fit, and rename the test to mention drone damage. Inside a further modify block I add one Warrior I with addDroneGroup, then read damageMultiplier on the returned group. The expected value is the Warrior's base 1.3, times 1.5 for Drone Interfacing at +10% per level, times 1.25 for Light Drone Operation at +5% per level, with a tolerance of 1e-9. If the two bonuses were ever summed instead of multiplied, the result would differ and the test would catch it.